The EC2 fragments wrap the activity reference in a null check before building each confirm-table action. The check can never fail there, and it only adds noise and an extra import. The aim is to make these click handlers plain and consistent across all panes.

In KeyFragment the delete-keys handler builds its action as Objects.requireNonNull(act).new onOkTableAction(R.id.keysTableLayout). The same wrapper appears in the snapshot, placement-group, security-group, volume and instance fragments. The wrapper adds nothing. The lines just before it already dereference act by setting act.unconfirmedDescr, so a null act would fail there first. In InstanceFragment the outer call act.new OnClickConfirmAction(...) already dereferences act as well. The wrapper probably exists only to quiet an IDE nullability warning. LBalanceFragment handles that same warning with a //noinspection ConstantConditions comment instead, which is another inconsistency.

I'll write the qualified instantiation directly as act.new onOkTableAction(...) in every one of these spots. Then I'll drop the java.util.Objects import from each file, checking first that nothing else in each file uses it. I'll also remove the now-pointless noinspection comment in LBalanceFragment. Runtime behaviour does not change. There is no new logic to pin with a test, so a compile and a quick tap through each delete or confirm button is enough.